The profile info bottom sheet and its sibling sheets in personal-data verification still rely on loose top-level helpers and a screen composable with an unclear, non-feature package. The argument accessors and dialog setup are hard to find and inconsistent across fragments. I want the sheet to use the feature's own compose screen and to reach its argument helpers through named holders. Behaviour must stay the same: both texts are shown, and closing sends no result.

Right now ProfileInfoDialogFragment renders ProfileInfoScreen from an unclearly named package. It reads the transfer-count and app-usage-period texts through top-level getTransferCountText and getAppUsagePeriodText on getArgumentsOrEmpty(), and dismisses on close. newInstance builds the fragment with the withDialogArguments extension and writes both texts with bare setters. The deletion sheet next to it is moving in the same direction, to UserProfileDeletionScreen in ru.taltavia.qpay.feature.verification.personaldata.ui.compose and to accessors qualified through UserProfileDeletionDialogs. So this file should switch to UserProfileInfoScreen from that package and qualify its accessors through ProfileInfoDialogs. I could keep the bare imports, but qualifying makes it obvious which sheet owns each bundle key.

The argument setup goes through DialogFragmentHelper.withDialogArguments(fragment) { bundle -> … } rather than the extension. The deletion sheet instead uses withArguments with a receiver. I'll keep the bundle-lambda form here, since the setters take the bundle explicitly. The transferCountText stays nullable and appUsagePeriodText stays non-null, so the ProfileInfoDialogs setters and getters must accept those types. UserProfileInfoScreen probably takes the same two texts plus a close lambda in the same order, and that needs a look. Nothing else in the fragment changes. A test should create the sheet through newInstance, including a null transfer count, and check that both texts reach the screen and that closing dismisses without a result.